The user property cache class still passes bare numbers where the platform and our own logger have named meanings. Every SharedPreferences lookup for "LiveOpsUserPropertyCache" opens the file with a literal 0, and the two error paths in the cache-validation routine log with a literal 0 as the level. A reader has to know what 0 means in each place. The 0 passed to the logger looks like it may not be the error level it is meant to be. The class should say what it means: private preferences, and error-level logging for JSON and cache failures. This brings it in line with the same cleanup going on across the LiveOps code.

Today every getter and setter in UserPropertyCache opens the preferences with context.getSharedPreferences("LiveOpsUserPropertyCache", 0). That covers setUserPropertiesCache, getUserPropertiesCache, setLastLoginTime, getLastLoginTime, setDeviceId and getDeviceId. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The bare literal just hides that. I want the named constant in all six places so nobody has to check what the 0 stands for.

The logging calls need more care. In the cache-validation block, a JSONException from parsing model.userJsonStr and the outer catch-all Exception both call LiveOpsLogger.logging(..., 0, true). Both also set model.isValidCache to false. These are plainly error conditions. Elsewhere in the codebase the same cleanup maps the literal 2 to LiveOpsLogger.LOG_I and 3 to LiveOpsLogger.LOG_D. So the logger's levels are integer codes, and LOG_E is the one meant for errors. I am not sure LOG_E equals 0. If it doesn't, the level these two messages are logged at will change, and I think that is the intended fix rather than a problem. I still need to look at how LiveOpsLogger defines its constants and filters by level before I rely on that. I'm using LOG_E and not keeping 0 because the messages say "Invalid User JSON" and "Error". The level should match what the message reports, whatever number happens to be there today.

I could pull the repeated "LiveOpsUserPropertyCache" string into a constant while I'm in here, or share one accessor for the SharedPreferences. The code clearly invites that. I'm holding off, because this pass is only about replacing magic numbers with named values, though the other files also inline a few local variables and drop a redundant cast. IgawLiveOps swaps its 0 for Context.MODE_PRIVATE on "persistantDemoForTracking". PopUpHandler and LiveDialogContentsCreator swap logger levels for LOG_I and LOG_D. LiveOpsUtils swaps a 1024 for FLAG_FULLSCREEN. Keeping each change mechanical makes it easy to check.

Edge cases are few. MODE_PRIVATE is 0, so nothing changes about what gets stored: the keys USER_CACHE_KEY, LAST_LOGIN_TIME_KEY and ADID_KEY, the apply() writes, and the "" defaults on reads all stay the same. setUserPropertiesCache still skips a null user, and setDeviceId still skips an empty adid via LiveOpsUtils.isEmptyString. The one thing that can actually change at runtime is whether the two error messages pass the logger's threshold.

Nothing else in this class has to change. Callers use the same method signatures. LOG_E has to exist on LiveOpsLogger and be reachable from here. The other files already use LOG_I and LOG_D from it, so LOG_E probably sits beside them, but I'll confirm.

For tests, I'd write a round trip through setUserPropertiesCache and getUserPropertiesCache, and one through setDeviceId and getDeviceId, to show the private preferences file reads back what was written. Another test should check that a null user or an empty adid writes nothing. Finally, I'd feed malformed JSON into the validation path and assert that isValidCache ends up false and the logger gets the error level.